The interstitial ad callbacks that handle an activity's ad result read and write ad state through fields with single-letter names such as H, I, J, K, L and M on a holder class whose name is just as unclear. Reading a branch that clears one of these and then calls loadInterstitialSlotC, nobody can tell without cross-checking whether the right slot is being emptied. I want the interstitial slots, and the holder they live on, to have names that say what they are, so a wrong slot-to-loader pairing is visible at a glance. Ad behaviour must not change.

Right now each branch of ActivityAdResultCallback either invokes the callback with true or nulls a field on e_2 and then starts a reload through AdManager. In some branches that only happens when value is false. In the later branches the field is cleared, the callback runs while the slot is null, and only then is the reload started with a no-op result handler. The fields being cleared are e_2.H, I, J, K, L and M, and each one sits next to a loadInterstitialSlotX call whose letter does not match it.

The mapping is not alphabetical, and that is why this is hard to read. H goes with slot A, I with B, L with C, M with D, J with E, and K with F. AdLoadCallback's doc comment confirms this: kind 0 uses H/N, 1 uses I/O, 2 uses L/R, 3 uses M/S, 4 uses J/P, and anything else uses K/Q. So someone reviewing "e_2.J = null; loadInterstitialSlotE" has to already know that J means E. The state class is the real problem. It also holds the native ad caches, the request counters and the ads listener, all under one-letter names.

I plan to rename the holder to AdMobState and give the interstitial fields names that match their loaders: interstitialSlotA through interstitialSlotF. Their in-flight flags become interstitialSlotALoading and so on. I considered keeping e_2 and adding comments or accessor methods next to each use. That would leave the raw fields in place, and every other caller would still write e_2.L. A rename fixes every call site at once, and the compiler catches any I miss. The same reasoning applies to d_2 and f, which AdManager imports alongside e_2. They become MaxAdState and AppState in the same pass, because AdManager's resetAdState touches all three.

The main risk is getting the letter mapping wrong, since it is not sequential. I will follow the pairing already present in each branch, where every field is cleared before its own loader, and check it against AdLoadCallback's kind switch. The ordering inside each branch must stay exactly as it is. Code that checks a slot inside the callback depends on the slot being null during that call, so the field write must stay ahead of callback.invoke and ahead of the load. Likewise, in AdLoadCallback, onResult still runs before the slot and its flag are written, and its comment only needs the class name updated.

Beyond this file, AdLoadCallback, AdManager and every other reference to e_2, d_2 and f need updating. That includes the comments that mention e_2, f.k, f.p and f.s by name; resetAdState's comment, for example, refers to f.p and f.s re-arming the splash stages. Other users of these holders probably exist in code I have not gone through yet. I will search for every remaining import of the old names before building.

A test should check that, for each result kind, the slot cleared matches the loader that is called. It should also check that in the branches that invoke the callback unconditionally, the slot reads null while the callback runs. For AdLoadCallback, a successful load of kind N should fill the same slot that loadInterstitialSlot for that letter would later read, and clear that slot's loading flag.